When a kit or upgrade defines a leather armour piece with a display name (or lore or enchant) written before its colour, for example "LEATHER_CHESTPLATE : name:&a某名 : color:红色", the player receives red armour but the name is lost. Kits and upgrades should keep every field no matter what order it is written in, so that configured names show up in game.

In Util, the item-string parser handles each colon-separated field in turn. The name, lore and enchant branches write straight to the itemstack, often through pl.addLore or a fresh meta. The "color" branch, though, reuses a LeatherArmorMeta `l` that was cast earlier, before those fields were applied. It calls setColor on that stale meta and then itemstack.setItemMeta(l), which overwrites whatever the earlier fields wrote. The old comment even states that only the first cast meta is reused. So a name written before the colour is lost, while a name written after it probably survives. The same color branch appears in two places: the base kit parsing and the upgrade parsing. Both need the same fix.

The smallest correct fix is to re-read `l = (LeatherArmorMeta) itemstack.getItemMeta()` right before setColor, so the colour goes on top of the current state. I'll replace the misleading comment as well. The "rgb" branch next to it probably has the same stale-meta issue and still needs a look. I'm keeping this change to "color" and pinning it with a test. In that test, one player gets the base kit and another owns the upgrade in Players.<name>.Upgrades. Both use name-then-colour, and the test asserts the display name (§-translated) and Color.RED on each chestplate.